The serialization methods on edits are called saveState and loadState, but loadState does more than load: it reapplies the edit to the workbook. The names mislead readers. Rename the pair across every Edit subclass, including the no-op merge edits, so the names say what the methods actually do, and keep behaviour and stored format unchanged.

Every Edit subclass overrides saveState(RandomAccessFile) and loadState(J, RandomAccessFile), and most use saveState to write their fields and loadState to read them back. Subclasses such as ColumnInsert, RowInsert and NameEdit pass the values they read straight into insertColumn, insertRow or renameSheet. So "load" undersells the effect. I am renaming the pair to write and apply on the base class and on every override. MergeRemove keeps empty bodies, and its Javadoc, which lists the methods that do nothing, has to name the new methods. The same goes for MergeAdd, SheetCondition and any comment elsewhere that mentions saveState or loadState.

This is a pure rename. No field order or written bytes change, so existing state files should still read correctly. ChildEdit calls these methods on its child through another type, and that type needs the same rename. ActionFactory and the callers that drive saving and replay still need a check for old names. A test should write each edit, read it back with apply, and confirm the same workbook result as before.